The headset broadcast receiver tags LE Audio, hearing-aid and classic headset connection events with the bare numbers 1002, 1001 and 1000. The audio route managers have the same problem with their device types. These numbers are easy to mistype and hard to match across files. The codes should be written as readable named values, and the codes passed to listeners must not change.

In onReceive, the receiver checks the intent action against the LE Audio, hearing-aid and BluetoothHeadset connection-state actions. It picks a profile code from those: 1002 for LE Audio, 1001 for hearing aid, 1000 for headset. Any other action returns early. Elsewhere, onCommunicationDeviceChanged collapses 1000, 1001 and 1002 into type 3. So these literals form an implicit contract between files, and nothing ties them together except the numbers agreeing by hand.

I'll swap each literal for a constant on BluetoothDeviceManager: TYPE_LE_AUDIO, TYPE_HEARING_AID and TYPE_HEADSET. That keeps the profile identifiers next to the Bluetooth device code. The route managers are getting the same treatment with AudioRouteManager constants. The values must stay exactly 1002, 1001 and 1000, or the mapping to TYPE_BLUETOOTH breaks. Ideally the BluetoothDeviceManager values should match AudioRouteManager's TYPE_BLUETOOTH_* values, which still needs a look. A test should send each of the three actions and check the code the listener gets. It should also check that an unknown action produces no listener call.